When a user opens the e-card media choice from the recognize screen, the tabs screen does not pick up the chosen award level, recipients or program from what it was started with. Its library then lacks the level's e-cards. The library should show those e-cards so one can be picked and sent.

In ZalmeniaAndGifsTabActivity, the block that reads the AwardSelectionBundle casts its receiver with `this as AwardSelectionBundle`. That cast smart-casts `this` for the rest of the block. The following unqualified assignments to awardLevelSelected, coreRecipientIdValues and programId therefore probably resolve to the bundle's own properties and not the activity's fields. Each line copies a bundle value onto itself, and the activity's fields stay at their defaults. I qualify each target with this@ZalmeniaAndGifsTabActivity, which names the activity explicitly and keeps the cast as it is. Renaming the activity fields, or dropping the cast and reading through another variable, would also work. Both reach wider than one block, and a qualified label states the intent plainly. I also reword the comment so the next reader knows why the qualifier is there.

A test should go from the recognize screen with the "Thank You eCard" level to the library tab. It should check that "Great Job eCard" appears, can be previewed and confirmed, and that the change-media title then shows on the send screen. The library also depends on e-products being fetched for the level and recipients, which the send screen needs to do when an e-card level is chosen.